Deploying WSDD into a WSTKService has two problems. Deploying from a file path never closes the file handle, so repeated deploys in a long-running web app leak descriptors. Deploying from a WSDD string turns the text into bytes with the platform default charset before parsing, so non-ASCII content or an encoding declaration that disagrees with that charset can be garbled or rejected. Both paths should parse reliably and release what they open.

Right now the file-based deploy method passes `new FileInputStream(wsddFile)` straight into `XMLUtils.newDocument` and never keeps a reference, so the stream is left for garbage collection. I'll hold the stream in a local and close it in a finally block once the document is parsed. The parse failure still propagates to the caller, as the existing comment promises. I'll keep the open outside the try so that a missing file still throws before anything is deployed. `Admin().process` runs only after the stream is closed. That is fine because by then the DOM is fully built.

The string-based method calls `wsddStr.getBytes()` with no charset and wraps the result in a `ByteArrayInputStream`. The string is already decoded text, so a round trip through the platform charset is pointless and can corrupt it. I could pick a fixed charset like UTF-8, but that still conflicts when the document declares a different encoding. Feeding an `InputSource` over a `StringReader` gives the parser characters directly and sidesteps the encoding question. I still need to check that the `XMLUtils` version in use has a `newDocument(InputSource)` overload. A null `wsddStr` still throws NullPointerException early, now from the `StringReader` constructor. A test should deploy a WSDD string with non-ASCII characters in attribute values and confirm they survive. Another should check that repeated file deploys don't exhaust handles, or that the file can be deleted afterward on platforms that lock open files.